Form fields in a report always get placed at a fixed offset, even when created at 0, 0. They should instead flow at the print head like other elements. Only a nonzero position should pin a field in place, so fields without an explicit position lay out naturally.

Right now the FieldElementDef constructor hands x and y straight to the PainterElementDef super constructor. As I read it, that makes every field positioned, and a field created at 0, 0 is probably pinned at the print head's starting point instead of taking part in flow. To fix this I call the super constructor without coordinates and keep the painter setup the same. After that, only when x or y is nonzero do I call setAnchor with a new Position(x, y). I'm not sending 0, 0 through as a real anchor, because the constructor has no other way to say "no position". Both coordinates have to be zero for the field to flow. A field at 0, 1 or 1, 0 still gets anchored, so the check has to use "or".

I still need to confirm that the two-argument super constructor exists and leaves the element unanchored. I also need to check that setAnchor and Position behave like the old coordinate path, so fields at nonzero positions don't move. The javadoc should spell out the zero rule. Tests should pin three cases. A field at 0, 0 should have no anchor and lay out inline. A field at 1, 2 should anchor at exactly that position. A field with only one nonzero coordinate should also be anchored.